The album/PGC player presenter gets its Context through an accessor called `getContext2()`. The name is unclear, and the rest of the player code is moving away from numbered or cryptic helper names toward conventional ones. The fragment, for example, is dropping `getContextSafe()`, `o()` and `q()`. The presenter should use the base presenter's ordinary context accessor everywhere it currently uses the odd one, with no change in behaviour. This matters for consistency, and because the presenter has to keep compiling once the odd accessor is gone from the base class.

The presenter calls `getContext2()` in many places. It passes it to the singleton managers (`RadioPlaylistManager.getInstance`, `PlaylistManager.getInstance`, `PlaybackManager.getInstance`, `StatisticsManager2.getInstance`). It passes it to the DAO constructors in attachView: `UserPropertyAccountDao`, `MyRadioListDao`, `UserCenterDao`, `PlaylistDao`, `PublicRadioListDao` and `RadioDao`, all tagged with the fragment's request tag. It also uses it for the `NetworkUtils` checks, the category-131 toast, and the Context handed to `setPlayMode` and `showPlaylist`. Alongside these calls the class already uses `getActivity()`, for the `context` field and for some manager lookups, so there are at least two ways of reaching a Context. The numbered one carries no meaning.

The cause is naming, not logic. Other code moving with this presenter is being renamed in the same spirit. The fragment switches from `getContextSafe()` to `getSafeContext()`, from `DialogHelper2` to `CommonDialogUtil`, and from `LogUtil2` to `LogConfig`. `PayAlbumListFragment` replaces `o()` and `q()` with `getContext()` and `getActivity()`. So I expect the base presenter to expose a plain `getContext()`, and `getContext2()` probably either disappears or is a duplicate. I still need to check `BasePresenter` to confirm that `getContext()` exists there and returns the same thing `getContext2()` did. If the two differ, this is no longer a pure rename.

I'll replace each `getContext2()` call with `getContext()` one for one. I won't fold everything onto `getActivity()`, even though the class already uses it. That would change which object reaches the DAOs and the managers in places where it may not be the same. It would also mix a wider behavioural question into what should be a mechanical cleanup. Keeping `getActivity()` exactly where it is already used keeps the surface of the change small. I'm leaving `ToastUtil2` and `StatisticsManager2` alone. Their names are odd too, but renaming them is a separate step and they are probably used from many other classes.

On edge cases, the question is whether `getContext()` can return null after the view detaches. Callbacks such as the recommend-list handler and the `playRadioAt` listeners run asynchronously and use the context inside. If `getContext2()` guarded against that and `getContext()` does not, those paths could change, so the base class needs a look. For the singletons the choice matters little after the first call. The new `PlaylistManager` keeps the application context when one is available, so whichever Context first reaches `getInstance` only fixes that fallback. `NetworkUtils.checkNetwork(…, true)` and the toast probably need a usable Context to show UI, which is another reason to confirm the accessor matches.

Nothing else in this file needs to change. Control flow, the operation types 20 and 21 after login, the `++curPos`/`--curPos` moves, the IMMEDIATE priorities and the `playMode+1` statistic all stay as they are. Any other presenter that still calls `getContext2()` has to be updated at the same time, or the build breaks if the base method goes away. I'll search the project for remaining callers.

The main test is that the project compiles with no remaining reference to `getContext2()`. Beyond that, I want a check that behaviour holds. `playNext` and `playPrevious` should still move the radio index by one and show the manager's current radio. `togglePlayMode` (or whichever method sets the mode) should still persist the mode through `PlaylistManager.setPlayMode` and report the mode plus one. Liking an item in category 131 should still show the error toast and reset the control without sending a request.